The English corrector has leftover temporary variables and dead arithmetic in spots like prefix word registration and input validation. This clutter makes the simple logic hard to read. The code should state the same behavior directly, and nothing observable should change.

In CorrectorEng the prefix loop copies each element of ters into a local newWord before passing it to addWordDirect with "prefix". The local adds nothing. inputIsValid is worse. It declares s as a constant zero and a flag sb, then adds Util.globalSqliteDB.WordValue(word) into s2 and compares s2 + s with zero. All of that reduces to one question: is WordValue for the word equal to zero? I'll pass p straight through, and have inputIsValid return false when WordValue is zero and true otherwise. That keeps the exact zero comparison on the same double value, with no new tolerance.

The same cleanup is happening in CorrectorBang, DataLoader and other classes, so this is one pass of a consistent tidy-up and not a behavior fix. Each call still runs once and in the same order, so side effects stay put. A test should confirm that inputIsValid returns false exactly when WordValue returns zero, and true for any nonzero value, including a negative one. It should also confirm that every prefix in ters is still added with the "prefix" tag.